The USB audio control requests are built from bare hex literals for bmRequestType and bRequest: 0x21/0x01 for SET_CUR and 0xa1/0x81 for GET_CUR, with GET_MIN and GET_MAX used elsewhere. The EMU clock selector and the device base and probe code repeat these magic numbers, which makes them hard to read and easy to get wrong. Replace them with shared, named audio request codes so every call site reads the same way.

In EmuClockSelector, the set path calls usb.scheduleControlTransfer with (short) 0x21 and (short) 0x01. The get path uses (short) 0xa1 and (short) 0x81. wValue 0x0300, wIndex 0x0c00, length 1 and timeout 1000 follow. Only a comment elsewhere explains that 0xA1 is a class request to an interface, device to host, and 0x81 is GET_CUR. I am moving to one shared holder of named codes, AudioRequestCodes, with SET_CUR_INTERFACE, SET_CUR, GET_CUR_INTERFACE and GET_CUR. That is better than a private constant per class, because UsbDeviceBase and AudioDeviceProbe send the same requests. The EMU file needs the import, and the two first arguments change. wValue, wIndex, the length and the timeout stay as they are.

The constants must be typed so that the signature still resolves, probably as short, to match the old (short) casts. The values must match exactly: 0x21, 0x01, 0xa1, 0x81. Some probe calls keep a literal (short) 0xa1 next to GET_MIN and GET_MAX, so that file still needs a look later. A test should check that the constants equal those byte values. It should also check that the selector still sends the same set and get requests with a mocked device.